The shared settings row components take parameters whose names differ from screen to screen. The language screen still uses `radioButton`, `onSelect` and `title`. Other screens use other names for the same slots. The row and text components are moving to one set of parameter names, and the language screen has to follow them so it keeps compiling and behaves the same.

The language screen shows one `SelectionRow` for the system language, which uses an empty abbreviation, and one row for each entry in `viewModel.languages`. Each row gets a `RadioButton` with `onClick = null`, so the whole row takes the tap. `SelectionRow` now names its slots `leadingIcon`, `text` and `onClick`, which is what the appearance screen passes. So I rename `radioButton` to `leadingIcon` and `onSelect` to `onClick`, and keep the trailing empty lambda as it is.

`RadioButtonText` now takes `text` instead of `title`. For the system row I pass `R.string.settings_language_system` directly, where today it goes through `stringResource`. That means `RadioButtonText` probably has an overload that takes a resource id and another that takes a String, since `language.name` is still a string. I need to check that both overloads exist. I also need to check that the `stringResource` import is still used elsewhere in the file. Nothing about behavior changes: `changeLanguage` still gets `""` or `language.abbreviation`. A UI test should confirm that tapping a row selects the right language and that the system row's label still shows.